The binding classes, this age-range one included, override methods with single-letter names (j, h, m, e, o). That makes it hard to tell which data-binding lifecycle step each one handles. I want them to use the descriptive data-binding names, with the field-change parameters in the matching order, so readers and the framework agree on the contract and the doc comments make sense.

Today AgeRangeBinding overrides j(), h(), m(int, int, Object) and e(), and j() calls o(). From the bodies it is clear what each does. j() sets dirtyFlags to 0x1 and requests a rebind. h() reports whether any flag is set. m() always returns false. e() clears the flags and writes nothing to the views. The single-letter names hide all of this, and the class comment repeats them. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and updating the comment so it speaks the same vocabulary.

onFieldChange has to take localFieldId, then the Object, then fieldId, so it matches the parent's declaration. That declaration probably changes alongside this in AgeRangeBaseBinding's ancestor and needs a look. The sibling bindings, such as ProfileOptionsBinding and TermsScreenBinding, get the same treatment, so the overrides still resolve. The behaviour stays identical, including the 0x1 value. A test should pin that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.